The tab holders load cover images through an image-loading entry point, `g_2`, and call chains like `b(context).a(url).b(res).a(view)`. Nobody can tell from these calls what they do. Cover loading should go through the normal, readable Glide API with no change in behaviour. Then the code is easier to maintain and check.

In ChannelListHolder, the cover for each channel item is loaded through `g_2.b(context).a(mUrl).b(radio_play_default_logo).a(coverView)`. From where each argument sits, this probably means: bind to the context, load the sized URL, set the default radio logo as placeholder, and put the result into the ImageView. RankingListHolder follows the same pattern but starts from `g_2.a(...)`. The single-letter names are unclear and hide which call is which. I'm rewriting these as `Glide.with(context).load(mUrl).placeholder(...).into(coverView)` and changing the import to `com.bumptech.glide.Glide`.

I'm swapping names only. I'm not adding a wrapper helper, because the standard Glide calls are already short and well known. I still need to confirm that `g_2.b` and `g_2.a` both resolve to the same thing as `Glide.with`. If `b` is a different lifecycle binding, that would be a real behaviour change. Other holders likely use `g_2` too and need the same edit. A test should check that the cover URL goes into `coverView` and that the placeholder drawable appears while the image loads.